Several row handlers that turn JDBC result rows into model objects use local variable names that do not match what they hold. In the handler that builds a ScheduleJobInformation, the object is called scheduleJobMapper, but it is the schedule job information being filled, not a mapper. Names like this make the mapping code harder to read and review, because they suggest another role. Each handler's local variable should be named for the object it builds. Column labels, types and returned values must stay exactly as they are.

The handler checks that the result set is not null. It then creates one ScheduleJobInformation and fills it field by field from the current row: ids and codes as longs and strings, date-times as timestamps, START_TIME and END_TIME as plain strings, interval, frequency and run counts as ints and longs, and the audit columns at the end. Then it returns the object. All of this sits in a single local called scheduleJobMapper. The name suggests the variable is a mapper, or the thing doing the converting. That role actually belongs to the handler class, which extends RowListProcessor. The local is just the ScheduleJobInformation being built.

The cause is naming, not behaviour. Someone reading the method sees "Mapper" on every one of the twenty-odd setter lines and has to remember that it means "the result object". The sibling handlers have the same problem in other forms. The trigger handler uses scheduleJobTriggerMapper. The profile option handler calls a RadProfileOption sysConfig. The online session handler calls a RadOnlineSessionClient setting. The user details handler needed a comment to explain that its variable name did not fit its type. I am fixing them together so the handlers read the same way.

I am naming the local jobInformation. It mirrors the type name without the Schedule prefix, just as the trigger handler's variable becomes jobTrigger. It stays short enough to keep the long setter lines readable. I considered the full scheduleJobInformation, which is more literal, but jobInformation is enough inside a method that handles nothing else. The short form also matches jobTrigger. I am not renaming the class or the model type. That would spread into callers and is a separate decision from fixing a misleading local.

This is a local rename only. Every setter call keeps its column label and its result-set getter. The explanatory comments stay: the note on timestamp versus string time columns, the note that getLong and getInt turn SQL NULL into 0, and the note on the LAST_RUNTIME label. The null check and the return also stay in place; only the name of the returned variable changes. Before I apply the rename, I need to confirm that the method has no other variable or field already called jobInformation, so nothing gets shadowed. A whole-word replace within the method should catch every use, including the final return. If I miss one, the compiler will reject it, since the old name would no longer resolve.

Beyond this file, the same treatment goes to the trigger, profile option, online session and user details handlers. In the user details handler, the comment that excused the mismatched name can go once the variable is called sessionsSummary. I should also search the other RowListProcessor subclasses for the same pattern. I can say which of them need it only after looking.

A test cannot see a local variable name, so the useful check is that the mapping is unchanged. If there is a handler test, it probably feeds a mocked or in-memory result set with a distinct value for each label and asserts that each lands in the matching field. That includes LAST_RUNTIME into the last run time and START_TIME as a string. It should also assert that a null result set still throws NullPointerException. That test should pass the same way before and after the rename. If no such test exists, compiling and running the existing handler tests is the minimum check.